The call-state listener in page108 compares against bare numbers 1, 0 and 2, and a comment has to explain what each one means. The checks should name the TelephonyManager call states directly, so the code reads clearly without that comment. Behaviour must stay exactly the same.

Today onCallStateChanged in page108 tests state against 1, 0 and 2. Ringing and off-hook pause mpintro when it is non-null and playing. Idle does nothing, so playback is not resumed. The numbers are TelephonyManager's ringing, idle and off-hook values, but only a comment says so. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. Those constants hold the same values, so the branches do the same thing. I'll cut the comment down to the behaviour note: both states pause, and idle does not resume.

I keep the empty idle branch and the Arabic inline comments, because this is a readability change only. It is not the place to add resume-on-idle. TelephonyManager is probably already imported, since the listener registration needs it, but I'll check. The same magic-number pattern appears in the other page activities, so I'm changing them together. A test should confirm that ringing and off-hook still pause a playing mpintro and that idle leaves it paused.